The expense screens compare and set view visibility with bare numbers: 0 for visible, 8 for gone. A comment has to explain what those numbers mean, and readers can easily misread the intent. The visibility logic should state plainly whether a view is shown or hidden. Behaviour, including which view gets the month-swipe slide animation, must stay exactly as it is.

In MyShouru's fling handling, after do_ib_pre_ri or do_ib_next_ri reloads the month, the code checks whether no_export_layout.getVisibility() equals 0. If so, it puts the month_prev_in or month_next_in animation on no_export_layout. Otherwise the animation goes on list. A comment says that 0 means View.VISIBLE. I'll compare against View.VISIBLE directly and trim the comment so it keeps only the useful part: the animation targets whichever view the reload left visible. I'll make the same change in the next-month branch.

View.VISIBLE is 0, so the comparison behaves exactly as before. There are no new edge cases. An INVISIBLE or GONE layout still falls through to list, as it does now. I'm choosing the framework constants over a local helper or constant because Android readers already know them. That also lets the explanatory comments go away. SavemoneyLiuShui uses the same raw 8 and 0 in its setVisibility calls and carries a similar comment, so I'm updating it in the same pass. Other activities probably have the same pattern and still need a look. The only thing a test needs to pin down is the existing behaviour: an empty month animates no_export_layout, and a month with entries animates list.